When the battery screen is recreated, for example on rotation, the old activity keeps its battery and power receivers registered and never releases its media player or text-to-speech engine. Receivers pile up, and players and speech engines leak. A recreated screen should let go of everything the old one held.

The test helper in BatteryScreen has only start(), which builds BatteryActivityNew, runs setup and hands back the activity. A test can't drive the lifecycle after that, so it has no way to recreate the screen and then check that the old instance cleaned up. I'll add a launch() helper that returns the ActivityController, and have start() call launch().get(), so existing tests keep working. The media-info provider setup stays in launch() so both paths share it.

The real fix goes in BatteryActivityNew.onDestroy. There it unregisters batteryLevelReceiver and plugInReceiver, releases mp if it isn't null, and shuts down speech. That means batteryLevelReceiver has to become a field instead of a local in initBroadCastReceiver. The new test recreates the screen and asserts three things: the old player is in the END state, the old speech engine is shut down, and exactly one receiver remains for ACTION_BATTERY_CHANGED and for ACTION_POWER_CONNECTED.